After tapping a row in the day's ECG list, the record stays posted as a sticky EventBus message. Reopening the ECG list then makes one of the app's event handlers throw. EventBus swallows the exception, so the failure is silent, and the list may not show the day's record. Reopening the list should load the stored ECG record cleanly, with no handler failing.

Tapping an ECG row posts an EventMessage with the key "ECG_DETAIL_DATA" and the ECGModel as a sticky event, and nothing clears it. When HealthFragment is created again and registers with EventBus, that sticky event is delivered to its subscriber at once. That handler probably expects a different payload for the message, or assumes state that is not set up yet, and it throws. EventBus catches the exception and reports it as a SubscriberExceptionEvent, so nothing crashes and nobody notices. I'll trace the exact throw in the fragment's handler. Since the tap leaves the record posted, I want the list to cope with it rather than clear the sticky somewhere else. Clearing it would hide the fault for this one path, but any other route that leaves it posted would still hit it.

The test should recreate the real situation. Store one ECGModel for today with some ECG data. Post the sticky message. Register a small subscriber that collects every SubscriberExceptionEvent's throwable. Then attach a fresh HealthFragment to a plain AppCompatActivity with commitNow. It must pin down two things: no thrown exceptions were collected, and getEcgAdapter() holds exactly the one stored record. The collector must be unregistered in a finally block so it cannot leak into other tests.